In the device bind screen, the confirm-button callback of the multi-choose dialog names its list of ticked devices `dadas`. The name means nothing and slows anyone reading the binding logic. It should say that it holds the checked devices. Behaviour must stay the same.

The right-button handler set with `setRightBtn("确定", ...)` receives the dialog, the view, and the list of `BindDeviceBean` items the user ticked. That list is currently called `dadas`, which is unclear. The handler checks that the list is non-null and non-empty, collects each `getDevice_id()` into a string list, and passes it with the still-open dialog to `bindDevice`. I am renaming the parameter to `checkedDevices` and updating its uses in the null/size check and the loop. The logic stays untouched: the same guard, the same ID collection, and the same hand-off of the dialog so `bindDevice` can dismiss it.

It is a lambda parameter, so nothing outside this callback refers to it and no signature changes. In the same pass I am also renaming the loop variable `map` to `device` in the device list activity's filter over `DeviceInfo`. A test has nothing new to pin down. Binding with ticked devices, and confirming with none ticked, should behave exactly as before.